In LiveMusicController4Zego, the mic-enabled state is stored under the name `autoPlay`, and `setMicEnabled` takes a parameter called `loop`. Both names mislead anyone reading the code. The naming should match what the interface method means, so the code can be maintained without confusion. Behaviour stays the same.

The controller implements `MusicPlayer`'s `setMicEnabled`/`isMicEnabled` by writing to and reading from a field called `autoPlay`, with a "是否自动播放" (whether to auto-play) comment. The setter's parameter is named `loop`, which is unrelated to either concept. The same field gates playback. When it is false, the song is loaded, `playing` is set false, `mediaPlayer.stop()` is called, and a `liveMusicUpdate` post refreshes the panel. So the stored value is really the mic-enabled flag, and the three names disagree. I'll rename the field to `micEnabled` and the parameter to `enabled`, and update the guard and its inline comment to match. I won't rename the interface methods, because that would ripple into other classes.

This is purely a rename. The default stays true and the logic is unchanged, so existing tests should pass unchanged. A useful check is that setting mic-enabled to false still leaves the loaded song stopped with `playing` false. The field's leading comment probably still says auto-play and is worth updating.